The time zone alert row must keep working with the reworked reminder settings model. It shows the patient's zone as "City (abbreviation)" and has an action that keeps that zone. When the patient has no zone set, both should use the server's zone.

The row builds a TimeZoneItem from settings.getTimeZone() to show the city name and abbreviation. Its keep-zone action passes settings.getTimeZone() to listener.setTimeZone. In the reworked ReminderSettings, getTimeZone() now returns a TimeZoneItem, not an id string. Both of these uses expect a string id. The plain id now comes from getTimeZoneId(), which also falls back to serverTimeZoneId when timeZoneId is unset. So I switch both call sites to getTimeZoneId(). I could unwrap getTimeZone().getTimeZoneId() instead, but that builds an object only to take its id back out. ReminderSettingsFragment2 makes the same switch for onTimeZoneSaved.

One edge case: if both ids are null, TimeZoneItem reads the zone as GMT. listener.setTimeZone would then get null, and that path still needs a look. A test should check three things. The row text shows the stored zone's city and abbreviation. When no zone is set, the server zone is used. The keep-zone action passes that same id string.